The shared helpers BitmapPoolProvider, KeyParamsBuilder and ViewFinder are imported from a different package in almost every file. This confirm/cancel dialog uses the bitmap, resources and views packages. Each helper should be imported from one agreed location everywhere, so the codebase is consistent and builds against a single copy of each class.

This dialog imports BitmapPoolProvider from bitmap, KeyParamsBuilder from resources and ViewFinder from views. Other files reach the same classes through ext, plugins, util, cache, styles, attrs, params, base, common, helper, support, and more. Each helper is meant to be one class, so the scattered package names are the underlying problem. I am settling on graphics.BitmapPoolProvider, app.params.KeyParamsBuilder and util.ViewFinder as the single homes. One file already imports graphics.BitmapPoolProvider and util.ResourceUtils, which points toward those packages.

For this file only the three import lines change. The simple class names stay the same, so the dialog body that sets fields before setupViews needs no edits. The other imports here, such as theme.ColorDefaults and util.ResourceUtils, already match the agreed packages. The same migration runs across the other dialogs, adapters and providers, including ColorDefaults, Intrinsics, Lazy and StringFormat where they diverge. The real check is that everything compiles with exactly one definition of each helper, and that this dialog still inflates and shows its confirm and cancel actions.